In the album screen, a failed photo upload leaves the progress dialog on screen for good. This happens when the OSS client isn't ready or when the upload list errors. Picking photos again can also add the same image to the upload list twice. The dialog should close on failure, and each picked image should be uploaded only once.

The upload method in AlbumActivity has two failure exits that never close customProgress. One is the early return when mOss is null, which requests new STS credentials and shows a retry toast. The other is onAsyUploadListError in the AliyunOssManage listener, which only shows a toast. The user ends up stuck behind a spinner. The fix is to call customProgress.dismiss() on both paths, next to the toasts. I still need to check where the dialog is shown and dismissed on the success path, so I don't dismiss it twice or leave it open there.

In the picker result handler, each selected media path is appended to mImgs, either the resolved real path for content:// URIs or the raw path. If the list isn't cleared between picks, the same file gets appended again. I'll guard each add with mImgs.contains. That is a linear check, which is fine for small selections. Tests should pin down that the dialog closes on a null-mOss failure and on a list upload error, and that re-selecting the same image leaves a single entry.